The upload driver still imports FileMessageModel and its LoadStatus values from the old `model` package. FileMessageModel now lives in the `files` package, and other code such as the agent file view holder already uses it from there. The upload driver needs to point at that same location so it keeps compiling against the shared model.

Right now this class drives one upload: it requests a URL, uploads the bytes, then publishes. It takes `LoadStatus` and the constants COMPLETED, FAILED, NOT_STARTED, PROCESSING, REQUESTING_URL and UPLOADING from `model.FileMessageModel`. The model is being consolidated under `files.FileMessageModel`, and the agent view holder is moving there too, from `filemodel`. Once that happens this file would not resolve its imports. So the fix is only to change the package on the regular import and on the six static imports. The logic and the status values stay as they are.

I'm keeping the static imports rather than qualifying each use with `LoadStatus.`, because that keeps the edit to the import block. It's worth checking that the enum in `files` still has all six constants with the same names, and searching for any other leftover `model.FileMessageModel` references. No behaviour changes here, so compiling the project and running the existing upload tests should be enough.